Screens across the app, including the video cover trimming activity, still show toasts through the old `com.lorroro.lib.utils.ToastUtils` helper and build their shared error subjects through `com.lorroro.m.utils.ErrorSubjectFactory`. The rest of the codebase is moving to the consolidated toast helper `com.lorroro.m.utils.ToastUtil` and the error-subject creator in `com.lorroro.mobile.utils.ErrorUtils`. Having two parallel sets of helpers makes behaviour drift between screens and blocks removing the old ones. Move these screens onto the consolidated helpers. Toast texts, when each toast appears, and how errors are handled should all stay the same.

This activity uses the old helpers in four places. In `initViewModel` it builds a raw `PublishSubject` with `ErrorSubjectFactory.create(bindToLifecycle(), this)` and passes it to `UploadPicViewModel`. It shows "封面上传失败，请重新选择" from `uploadErrorObs`. It shows `uploadEntity.msg` when the upload event's `code` is not 1. In the frame-loading handler it shows "视频格式不支持" when `initEditVideo` throws and the activity reference is not null. The goal is to replace these helpers one for one without changing any condition around them.

I'm doing it as a mechanical swap. Each `ToastUtils.showToast(ctx, msg)` becomes `ToastUtil.show(ctx, msg)`. The factory call becomes `ErrorUtils.createErrorSubject(bindToLifecycle(), this)`, with the same two arguments. I won't wrap the calls in a local adapter or keep the old helpers as a fallback, because the aim is to let the old helpers be deleted. Sibling screens need the same treatment: `TrimVideoFragment`, `DemandDecorationInfoFragment`, `MallRecommendFragment` and `ShopInfoFragment`. One of them already calls a `ToastUtils.show((Context) …)` variant, which also maps to `ToastUtil.show`. The imports change to match, and the two new ones go at the top of the import block.

There are a few edge cases to check. The local here stays a raw `PublishSubject`, unlike the typed `PublishSubject<Throwable>` in the fragments. That should still compile as long as `createErrorSubject` returns a `PublishSubject`, but I need to confirm its return type. It also needs a look whether `ToastUtil.show` copes with a null or finishing context the way the old helper did. The null check on `activity` stays in place, but `uploadEntity.msg` could be null. I also need to confirm that `ErrorUtils.createErrorSubject` subscribes and binds to the lifecycle the same way `ErrorSubjectFactory.create` did, so errors still reach the user and stop when the screen is destroyed.

Once no callers are left, `ErrorSubjectFactory` and the old toast helper can probably be removed, but I'll grep the project first. A test should show that a failed cover upload on this activity still produces the same toast text, and that an error pushed into the subject after the activity is destroyed does nothing.